Command execution and update-manager access still go through the old `IdeServices` singleton. That is the accessor we are moving away from, for both running commands and registering and notifying update variables. Call sites that lean on it keep the old entry point alive. The diagram code, action handlers, menus, inspectors and search controllers should all reach these facilities through the task scheduler's `getInstance()`. Behaviour should stay exactly as it is. Variables should register and unregister, dependencies should connect, and commands should run just as before. Once nothing depends on `IdeServices` for these concerns, it can be retired.

Today `ModelTreeDiagram` gets the update manager through `IdeServices.getInstance().getUpdateManager()` in sixteen places. It creates four variables in the constructor: `selectionVariable`, `clientIdVariable`, `filePositionVariable` and `popupMenuVariable`. Each variable's `update()` calls `variableChanged(this)`. Each one is registered with `registerVariable` and tied to its counterpart on the model tree with `registerDependency`. The counterparts come from `getSelectionVariable`, `getClientIdVariable`, `getFilePositionVariable` and `getPopupMenuVariable`. In `close()`, all four are unregistered before the model tree listener is removed.

The need is not a bug in this class. Command execution and update management are moving to a single accessor. Many other classes call `execute(...)` on the same singleton, and they are switching to `TaskScheduler.getInstance().execute(...)`. This class uses the update manager rather than `execute`. It still has to move, or it would be the one place keeping the old accessor in use for update management.

I could wrap the lookup in a private helper, or cache the update manager in a field when the diagram is built. Either would cut the repetition. I'm not doing that here. Caching would change when the manager is resolved, and that could matter if the singleton is swapped or re-created. I don't know if it can be, so I'd rather keep the lookup on each call as it is now. A plain substitution keeps the change mechanical and easy to check against the other call sites being converted the same way.

The most important detail is keeping the calls symmetric. Every variable registered in the constructor must be unregistered in `close()` through the same accessor. Before this works, `TaskScheduler.getInstance().getUpdateManager()` has to return the same manager that the model tree's master variables are registered with. That needs checking, because the model tree itself may still use the old accessor. If the two ever resolved to different managers, `registerDependency` would link a variable to a master that manager has never seen. Updates would then stop flowing quietly. The `update()` override on `selectionVariable` also has a comment about its lazily created listener list. That logic should stay as it is; only the manager lookup changes.

Other pieces need to change alongside this one. The class needs an import for `TaskScheduler`, and the `IdeServices` import should go if nothing else in the file uses it. The other classes that call `execute` switch over in the same way, including comments that name the old class, as in `TreeTableDiagram` and `TabbedInspectorBuilder`. `TaskScheduler` itself must expose both `execute(Command)` and `getUpdateManager()`. I should also search for any remaining `IdeServices` callers I haven't covered yet before retiring it.

For tests, I'd check that a diagram built over a model tree registers its four variables with the manager `TaskScheduler` returns. A change to the model tree's selection, client id, file position or popup menu variable should then reach the diagram's matching variable. After `close()`, those variables should be gone from the manager, and further master changes should not reach them.